In the Firebase analytics delegate, the two fragment screen-tracking methods name their Fragment parameter `activity`. This looks like a copy-paste slip from the activity methods. It misleads anyone reading or extending the code. The parameter should be named for what it actually is, and the analytics behaviour should stay exactly the same.

`sendAnalyticsFragmentOpened` and `sendAnalyticsFragmentClosed` in `FirebaseAnalyticsDelegate` each take a `Fragment` but call it `activity`. They format `FirebaseEvents.SCREEN.SCREEN_OPENED` or `SCREEN_CLOSED` with that object's simple class name and pass the result to `sendAnalyticEvent` with null extras. The name probably came along when these methods were copied from their activity counterparts. It implies the wrong type and makes the fragment paths look like they log activities.

I am only renaming the parameter to `fragment` in both methods and updating its single use in each body. The type, the format strings, the `getClass().getSimpleName()` call and the null second argument all stay as they are, so the event names sent do not change. Java parameter names are not part of the override signature, so the `AnalyticsDelegate` interface does not need to change for this to compile. Still, it's worth checking whether the interface declares the same misleading name. No tests need new assertions. Any existing test that checks the event string for a given fragment class should keep passing unchanged.